Tariffs built from the EVSE response land on the wrong days. The first and last day entries are swapped, so the response's first day and its Sunday-like last day trade places in the app. Each response day index should map to the right app day, so users see correct prices per weekday.

In `EvseResponse.toTariffs()`, `daysOfWeek` maps the response's day index to the app's day value with the table 1, 3, 4, 5, 6, 7, 2. So index 0 gives 1, index 6 gives 2, and indices 1 through 5 give 3 through 7. The middle run only makes sense if the response counts from Monday and the app counts from Sunday as 1, probably Calendar-style. Under that reading, index 0 should give 2 and index 6 should give 1. The two ends of the table are swapped, which is the bug. I fix it by correcting the table to 2, 3, 4, 5, 6, 7, 1 and updating the inline comment so it says index 0 maps to 2.

I could compute the value as (index + 1) % 7 + 1 instead. I keep the lookup table because it documents the mapping at a glance. The comment says an index outside 0..6 maps to day 2, which now lines up with Monday. I should check that the lookup's fallback really does this.

A test should pin down:
- index 0 gives 2
- indices 1 through 5 give 3 through 7
- index 6 gives 1
- an out-of-range index gives 2
- null tariffs or connectors add nothing